The DAO query callables in app.data.dao, starting with AnswerListQuery, cannot be read or maintained. They import types under meaningless names such as e.b.k.h_2.i_2 and e.s.l_2 and call methods like b0, B and e.s.s.b.a. A reader cannot tell that these look up column indexes, run the query or release it. AnswerListQuery also holds an AppDatabase directly, not the communications DAO it belongs to. I want it to use the real Room API names and hold a reference typed to its owning DAO, so the code says plainly what it does and matches the other query classes.

Right now AnswerListQuery keeps an l_2 query and an AppDatabase. Its finalize calls query.B(). Its call() passes database.database to e.s.s.b.a together with the query and the flags false and null to get a Cursor. It then resolves eleven column indexes with i_2.b0, from "id" through "updatedAt", and builds an ArrayList of CommunicationsEntity sized by the cursor count. The names carry no meaning. Judging by how they are used, l_2 is probably RoomSQLiteQuery, B is release, e.s.s.b.a is DBUtil.query and i_2.b0 is CursorUtil.getColumnIndexOrThrow. The sibling callables AnswerQuery, AssignmentListQuery and EclassAnswerQuery use the same patterns.

I'll replace each opaque reference with its Room equivalent and keep the arguments exactly as they are: the same false flag, the null cancellation signal and the same column strings. Doing that keeps behaviour identical while making the code readable. I'll also change the owner field and constructor parameter from AppDatabase to CommunicationsDao_Impl, because the callable belongs with the communications DAO and reaches the RoomDatabase through its database field. This file calls DBUtil by its fully qualified name and imports only CursorUtil and RoomSQLiteQuery. That is a little inconsistent with AssignmentListQuery, which imports DBUtil, but it works the same.

The owner type change spreads beyond this file. Every place that builds AnswerListQuery has to pass a CommunicationsDao_Impl, which is probably the DAO's own list method. CommunicationsDao_Impl needs a database field of type RoomDatabase for call() to compile. AnswerQuery reads that same field, which backs this up, but the DAO still needs a look to confirm it. Further down call(), the row mapping may use the converter through the owner. If it reads something like database.converter, that field has to exist on the DAO too. The same check applies to the sibling classes, which now hold ScheduleDao_Impl and AnswerDao_Impl.

There are a few edge cases. getColumnIndexOrThrow still throws when a column is missing, and finalize still releases the query once the callable is collected, so lifetime stays as it was. A test should run the list query against an in-memory database with a couple of communications rows. It should check that every field, including the updatedAt Date and any nullable columns, maps correctly and that an empty table gives an empty list.